TurntableActivity gets its two view models through a provider type and lookup method in androidx.lifecycle whose names do not match the lifecycle library's public API, so it probably does not compile. It should obtain both models the standard way, scoped to the activity as before.

Today initData builds turntableLoader and cloudConfigLoader with `new PaceRoundedAdditional(this).JunkStringsPeripheral(...)`, importing PaceRoundedAdditional from androidx.lifecycle. That name is unclear and does not match anything the lifecycle API offers, so the reference probably cannot be resolved. The fix is to use `new ViewModelProvider(this).get(...)` with the same model classes: ClearThiaminStarting_2 and the nested JunkStringsPeripheral_2 class, whose name only happens to look like the old method. The import changes to match. I prefer this constructor over the older `ViewModelProviders.of` factory, which one fragment uses. The constructor is the current form, and most other call sites updated with this one use it too.

The owner stays `this`, so scoping does not change. Both models live in the activity's store and survive configuration changes. Creating two provider instances is harmless because they share one store. The `PeldeNo()` observer and the rest of the file stay untouched. Other classes need the same rename, and some still need a look. A test should launch the activity, check that both loaders are non-null, and check that the same instances come back after recreation.